Several test classes each carry their own copy of "edit a config file, then reload the plugin". The copies differ. Some use plain replace, some replace the first regex match, and only a few fail when the target text is missing. A test can then silently go on with an unchanged config. We want one consistent way to edit config in tests, and it should fail loudly when nothing matches.

In RitualTest, the disabled-ritual check builds a File under dataFolder() pointing at config/general.yml. It rewrites the file with Files.readString/writeString and a plain String.replace, then runs "console /pt reload". If "enabled: true\n  seconds" ever stops matching, the file stays unchanged. The test then fails later on the "ritual is disabled" assertion, and that failure does not point at the real cause. AbilityTest already has an editConfig helper that uses replaceFirst. ProgressionTest, ToolTrimTest and ApiTest each have their own variant.

I'll move one editConfig into PluginTest so every test can use it. It will replace the first regex match, assert with assertNotEquals that the text actually changed, write the file and reload from the console. Then I'll drop the copy in AbilityTest. Here, the call becomes editConfig("general.yml", ...), and the File and Files imports go away. The pattern is a regex now, but this string has no metacharacters, so it behaves the same. Other callers still need a look for patterns that contain regex specials.